In the factory branch that builds the CRM repository, the DAO handed to CrmRepository sits in a local named for transcription jobs, which does not match how the CRM code treats it. The name should reflect that role so readers aren't misled, without changing behaviour.

Right now this branch builds a kind-3 ServiceFactory as apiProvider, so the API is fetched from the container on each call. It then takes a DAO from crmContainer.database().getTranscriptionJobDao(), stores it in a local called transcriptionJobDao, and passes it to CrmRepository along with the container settings. Inside the repository this argument probably serves as the contact store. The local name makes a reader think the CRM repository depends on transcription jobs, which confuses anyone following the wiring.

I'll rename the local to contactDao and change nothing else. The object, its ClientRequest type, and the constructor call all stay the same, so behaviour does not change. Renaming the database getter would also fit the name, but that touches the database API and every caller of it. I'm keeping this change to this file, so the getter name stays as it is for now and may need its own look later. No new test is needed. The existing tests that build the CRM repository through this factory should still pass unchanged.